The audio player wrapper has three problems. When a file fails to load, it still reports a duration as if loading worked. After stop, playback cannot start again without reloading the file. Releasing the player while position updates are running can crash or misbehave, because those updates run off the main thread and touch the released player. I want failed loads to report nothing, stop to leave the player ready to play again, and release to be clean.

In loadMedia, both catch blocks for setDataSource and prepare only print the stack trace and then fall through. The duration is still reported to the listener even when the player never got prepared, and the comment above the block says so openly. The interface method returns void and probably declares no checked exceptions, so rethrowing would ripple into every caller. I'll keep the print-only style and return early from each catch, so the duration is reported only on success, and update the comment to match. In stop, the player moves to the Stopped state after MediaPlayer.stop(), and a later start() on it is illegal. Calling prepare() right after stop puts it back into Prepared, so play works without a fresh loadMedia. If that prepare fails, I'll only print it, consistent with the rest of the class. The completed-state report to the listener stays as it is.

The release race is the subtler one. updateProgressCallbackTask runs off the main thread and calls isPlaying and getCurrentPosition. Meanwhile release() can release and null mMediaPlayer. I'll have release first stop the scheduled updates through the existing stopUpdatingCallbackWithPosition(false), and make both release and the update task synchronized on the holder. Then a tick in flight finishes before the player is torn down, and a later tick sees null. Tests should check that a failed load reports no duration, that stop followed by play resumes, and that releasing during active updates does not throw.